The core player's settings broadcast receiver still depends on the old logger package and on the PlayerSettings helper. The rest of the codebase is moving to a single shared Logger under the log package, and the player settings now live in SharePreferTools. The receiver should log through the shared Logger and write the incoming player options (changePlayer, DRM, P2P, timeouts, player and view type, soft decoding) into SharePreferTools. That keeps one logging path and one settings store instead of two that can drift apart.

Today PlayerSettingReceiver listens for the "com.cyvenor.tv.coreplayer.setting" action. It reads eight string extras and hands each one to a PlayerSettings setter. It then passes "openDebugLog" to Logger.setOpenDebugLog. Logger is imported from com.cyvenor.tv.base.core.log. Other files are switching their Logger imports from liblog, logging, u0, logger, app.log and similar onto log.Logger, so this receiver is one of the stragglers.

I'm keeping the change mechanical. I swap the import to log.Logger, and I point each setter at SharePreferTools, where the settings persistence probably lives now. The naming there differs a little: the boolean-ish options become setIsUseDrm, setIsUseP2p and setIsSoft, and the rest keep their names. The extras are still strings, and they are passed straight through unparsed, so null handling for a missing extra now depends on SharePreferTools. I still need to check that those setters tolerate null as PlayerSettings did. The new log.Logger also has to expose i and setOpenDebugLog with the same string-argument signature.

I'm deliberately not folding this into the new ConfigBroadcastReceiver. That one handles a different action keyed by the integer extras settingTag and settingValue, and it stores into PlayerSettingStore. Merging the two would change the broadcast contract the app relies on. A test should send the setting action with all nine extras and confirm each value lands in SharePreferTools and the debug-log flag is set. A second check should confirm that an intent with a different action leaves everything untouched.